The home screen, shop coupon screen, shop list and write-off screens each spell the "item_position" extra key as a hand-typed string, and other keys and request codes are repeated the same way. A typo on either side would silently lose the value. Each key should be defined once and shared.

In HomeFragment, the menu click handler builds a Bundle with putInt("item_position", position) and opens ShopListJavaActivity. That activity reads the key back with its own literal, as do ShopeListActivity and WriteOffActivity. Nothing ties the sender's spelling to the receiver's, so a mismatch would show up only at run time as a missing extra. I will point every sender and receiver at one shared definition in the constant class, so they cannot drift. The same cleanup covers the scan request code in WriteOffActivity and the preference keys in SpHelper.

The shared value has to stay exactly "item_position". That keeps what is sent and read unchanged. HomeFragment needs only the new import and the key swap; the position value and the target activity stay the same. I am not changing how receivers read the value here: ShopListJavaActivity parses a string, while HomeFragment puts an Int. That mismatch still needs a separate look.

A test should check that the key HomeFragment writes matches the key ShopListJavaActivity reads.